Several Robolectric screen tests each carry their own copy of the same Compose semantics walk: find the clickable node whose merged texts contain a label, then invoke its click action. The debug settings test has one such copy, and the feedback and female registration tests have near-identical ones. The duplicates drift, and each test file carries its own stack of Compose semantics imports. The wanted outcome is that the debug settings test taps rows through the same shared lookup the other screen tests use. Its tests should keep the same behaviour.

Today the debug settings test's `click(DebugSettingActivity, String)` gets the Compose root through `ComposeTexts.findRoot` on the decor view. It then recurses over the semantics tree with a private overload. That overload returns true at the first node, in depth-first order, that has `OnClick` and a `Text` property whose list string contains the title, invoking the action on the way out. The feedback test and the female registration test each walk the tree the same way, so I am pulling the walk into `ComposeTexts`. The new methods are `clickable(View, String)` for the lookup, `textField(View)`, and `click(SemanticsNode)` for running the action, with the two lookups built on one predicate-driven `first` search.

In this file, the row helper shrinks to a lookup and a click. I keep its boolean contract: it returns false when `clickable` finds nothing and true after clicking, so callers that assert on the result behave as before. The shared predicate reads the text with `getOrElseNullable` and `String.valueOf`, not `contains` and then `get`. A node with no text becomes the string "null", which only matters for a title that is a substring of "null", and no real row title is. The search order stays pre-order, first match wins, so the same row is hit as before. Once the recursion leaves, the `RootForTest`, `SemanticsActions`, `SemanticsProperties`, `SemanticsPropertyKey`, `AnnotatedString`, `AccessibilityAction`, `List` and `Function0` imports go with it.

There is no new behaviour to test. The existing debug settings tests should still pass unchanged, and that shows the shared helper finds and taps the same rows. A missing title should still make the helper return false, not throw.